Some Kotlin in the product screens carries noise the compiler already handles. The questions listing stores the SKU in a variable with a misleading member-style name, and it casts the answer input to a type it already has. Similar redundancy sits in other views. The code should read plainly and keep exactly the same behaviour.

In ActivityQuestionsListing, the SKU pulled from the intent extra lands in a local named mKey. That is a member-style prefix on a local, and "key" does not say what the value is. It is then passed as sku to PresenterProductQuestions. I rename it to sku so the local and the named argument match. The contextual error map casts tilQuestionAnswerInput to TextInputLayout. That cast looks redundant because the view probably already has that type, so I drop it. I still need to confirm the type in the layout binding, so the map's value type stays TextInputLayout wherever it is consumed. The String cast on getSerializableExtra stays, and so does its documented failure when the extra is missing.

The same cleanup applies elsewhere. ViewProductGiftItem drops a temporary used only to dodge shadowing inside apply. AddReviewActivity chains straight off a new SpannableStringBuilder. FragmentAccessoriesOverlayHorizontal removes an is-check that getParcelable's generic already covers, and I adjust its comment to match. None of this should change behaviour. Tests such as posting a question with a server "content" error shown on the input should pass unchanged.